The response adapters for GraphQL result types use numbered names like TranslationAdapter3, TranslationAdapter4 and TranslationLanguageAdapter2. These names say nothing about which query or type each adapter handles. In TripDetailsAdapter the declineTripReason field points at one of these numbered adapters, so a reader cannot easily tell which adapter decodes which object. Each adapter should carry a name that says which query and type it serves, so the wiring can be read and checked.

In TripDetailsAdapter, both the reader (case 12) and the writer handle declineTripReason through the same wrapper: a NullableAdapter around an ObjectAdapter around TranslationAdapter3.INSTANCE. That field is a DeclineTripReason on the trip. The numbered suffix hides this, and it is easy to confuse with TranslationAdapter4. TranslationAdapter4 is the one that handles DeclineTripReasonsQuery.DeclineTripReason. The cause is only naming. The decoding logic itself is fine. So I want a rename that changes no behaviour. I will not merge adapters, even where two of them look alike, because they bind different generated types.

I am renaming TranslationAdapter3 to TripsDeclineTripReasonAdapter. In this file I only swap the reference, in the reader and in the writer. Keeping the two in step matters, because they must nest the same wrappers. The renames land across the project together: TranslationAdapter4, 5 and 6 and TranslationLanguageAdapter2 and 3 each get a name based on their query, and comments that name the old classes get updated. Any other reference to TranslationAdapter3 still needs a search so the build stays whole. A round-trip test should pin this down. A trip JSON with a declineTripReason object, and one with it null, should parse and serialise back to the same output.